The settings class in the util code has picked up clutter that makes it harder to read and that compilers and linters flag. The path-splitting loop juggles a shared scratch variable across both branches. The properties-merge routine fills two collections that nothing ever reads. The test entry point builds a throwaway instance just to get the class name. I want this tidied so the code says plainly what it does, with no change in behaviour.

In the loop that walks the package tokens, a `dummyTok` string is declared on every pass. When `dirFile` is already set, it only carries the next token into `dirFile`, so it can go and the token can be assigned directly. In the first-pass branch the value really is needed, because `hasMoreTokens` decides whether that first token becomes `dirTmp` or `dirFile`. So I keep a local there, scoped to that branch, and give it a name that says what it holds: the first token. The control flow stays exactly as it is, including a single-token name leaving the directory empty.

In the merge routine, each key from the loaded `temp` properties goes into either `added` or `existing`, depending on whether `config_` already has it. Neither vector seems to be read after the loop; I should confirm that nothing further down in the method uses them. If nothing does, the `getProperty` check and both vectors come out, and what's left is the plain `config_.put` of every key and value, which is what already happens. One cost to accept: if anyone later wants to log which keys are new and which override existing ones, they would have to add that back.

In `main`, `new SWsettings()` exists only to call `getClass().getName()`. `SWsettings.class.getName()` returns the same name without running the constructor, which avoids any side effects it may have. If I test anything, it's that the path and file come out the same for single-token and multi-token names, and that merged properties end up the same.